The profile screen's menu click handlers are a long, flat set of one-off classes, one per menu item, named after the item rather than what the click does. Nothing in the names shows which section of the profile menu a handler belongs to, so the code is hard to navigate and hard to change safely. I want the handlers reorganised to match the screen's structure, with the account and settings entries in the top section grouped apart from the legal, info, rating and logout entries in the bottom section. The document entry should live on its own. Every menu item must behave exactly as it does now.

Right now `ProfileFragment` wires each row of the profile menu by calling `setOnClick` with a dedicated handler built from the fragment itself. The handlers are `EditProfileMenuClick`, `NotificationMenuClick`, `AccountSettingMenuClick`, `AccountActivityMenuClick`, `LanguageMenuClick`, `TermsMenuClick`, `PrivacyMenuClick`, `RiskMenuClick`, `GeneralDisclaimerMenuClick`, `ProcedureMenuClick`, `RateMenuClick`, `LogoutMenuClick`, and `DocumentMenuClick` for the document row. All of them come from `id.melsano.ui.profile`. They share one shape: each takes the fragment and runs its behaviour on invoke. The names only echo the row, and nothing tells a reader how the rows are grouped on screen.

The screen has two clear sections. The top holds edit profile, notification settings, account settings, account activity and language. The bottom holds terms and conditions, privacy policy, risk disclaimer, general disclaimer, the SPT filling procedure, rate, and logout. I want the type names to say which section a handler serves and what kind of action it performs. Examples are opening a page, opening the notification settings, launching something for language, or opening a dialog for logout. Then someone reading the wiring block can see the layout and the behaviour without opening each class.

I'm keeping the same constructor shape, with the fragment passed in and the handler used as the click callback, so every call site only changes the type name. I could fold everything into one handler keyed by an enum or a `when`, but that would merge unrelated behaviours into one growing class. It would also put navigation, dialogs and store launching in the same place. Separate small classes with section prefixes keep each behaviour isolated and make the grouping plain. `DocumentMenuClick` keeps its name and gets its own file. It calls `requireActivity()` and starts `DocumentActivity` with an explicit intent. It doesn't clearly belong to either section, so I'm leaving it where it is rather than forcing it under a prefix.

The main risk is a wrong mapping. With twelve renames, swapping two similar handlers would compile fine and quietly send a row to the wrong place. So I'll check each pair carefully. Edit profile goes to the page action, and account activity goes to the open-account action, which is distinct from the account-settings action. Language goes to the launcher action. The general disclaimer goes to the general action and the SPT procedure goes to the SPT action. Logout goes to the dialog action, and I still need to confirm that it shows the same confirmation flow as before rather than logging out directly. The language handler's behaviour also needs a look, to make sure the new name describes what it actually does.

Beyond this fragment, the handler definitions themselves need renaming or replacing in the profile package. I also need to search the project for any other reference to the old class names, such as tests, other screens or DI wiring, so none are left dangling. The imports in the fragment follow from the renames. The `ObserveDataHandler` wiring stays as it is.

A test should confirm that each menu view, when clicked, triggers the same navigation or dialog it did before. That covers the right activity starting, the disclaimer pages opening with the right content, rate launching its target, and logout showing its dialog. The document row should still start `DocumentActivity`. A mapping test per row catches the swapped-handler mistake that the compiler can't.